The notification debug screen can show whether pushes reach this device and both push tokens, but users cannot take this device's token off their profile or put it back on. Provide a toggle for that. The notification manager should be a single type whose status every settings screen reads in the same way.

Today the settings view model factory gets an AppNotificationManager from the root scope and passes it to the connection screen factory. That screen reads getState(), which gives a NotificationManagerState. The Kotlin notification screen even imports AppNotificationManager under the alias NotificationManager. I am renaming the type to NotificationManager and its state to Status, and exposing status instead of state, so every consumer uses one name. I will also add an Authed part that lives in the AuthedScope, where the view model can move the device token on and off the profile. That is cleaner than having the view model work with StoredPreferences and UserProfileRepository directly.

In this factory, only the cast and the class looked up through Reflection change. It has to match whatever Koin binds, so the module registration probably needs to bind NotificationManager. The constructor of ConnectionScreenFactory, DebugSettingsState, and its default Status.Disabled change along with it. A test should show that the factory resolves the manager. While signed out, the Authed part is absent, so the toggle has nothing to act on.